The settings dialog that opens from the game start screen only shows a single OK button that closes it. A signed-in player has no way to sign out or switch to another account from inside the game. The dialog should show the real settings layout. One button should sign the player out: the server is told, the stored login is cleared, and the login page opens again. Another should switch account, and the remaining buttons should just close the dialog.

Right now ButtonGroupViewModel builds a bare Button labelled with android.R.string.ok and sets it as the dialog's content. Clicking it only dismisses. The ReplyCommand fields already exist for a layout binding to read, but nothing inflates a layout, so they are never used. confirmCommand, cancelCommand and closeCommand all point at dismiss, and retryCommand, shareCommand, helpCommand and footerCommand are null. The class is already shaped to act as a binding's view model. The missing pieces are the inflated dialog_setting layout and commands that do something besides closing.

So I will inflate dialog_setting with DataBindingUtil, hand this object to the binding with setViewModel, and use the binding root as the content view. I will keep the command fields and repoint two of them rather than wire click listeners by hand, because the layout's buttons already bind to these names. confirmCommand goes to a logout method that dismisses first and then calls AccountLoginHelper.logoutUser with the context and the user id from AccountCenter. I pass false as its last argument, though what that flag means in logoutUser still needs a look. retryCommand goes to switchAccount, which dismisses and calls AppCallManager.onChangeAccount. Dismissing before the call means the dialog is not left over the login page. The class comment needs updating to describe the settings dialog. I still need to confirm that the generated binding class and the `context` field (probably inherited from HideNavigationBarDialog) are available as referenced.

A Robolectric test should sign a player in and open the start screen. It should tap the setup button, then tap confirm_button in the latest dialog. It should then check that the PUT to the login-out endpoint reaches the local server, that the login flag and the auth-token-success flag are cleared, and that the next started activity is the LoginActivity.